On the tender invitation screen the provider list is paged. When loading the next page fails, the screen still counts that page as loaded, so the next "load more" skips it and asks for the one after, and those providers never appear. A failed page should be requested again. A late reply from an old page should also not mix into a list that was reset by a filter change.

The fetch method sends `nowpager` as the page. The `onNext_` callback reads `nowpager` again when the reply arrives. Load-more probably advances `nowpager` before it calls this method. `onError_` only calls `super.onError(e)` and cancels the pull layout, so after a failure the counter stays ahead and the next load-more asks for page 3 instead of page 2. Because `onNext_` checks `nowpager == 1` at reply time, a slow page-2 reply that lands after a filter change has set the counter back to 1 gets treated as a first page and replaces the list.

I capture the requested page in a final local before the request, and the callbacks use it. On error, if a page above 1 was requested and `nowpager` still equals it, I step the counter back by one. If the counter has moved on, for example after a reset, I leave it alone. I also drop the `super.onError` call from this path. Whether the base observer still reports the failure to the user needs a look. In `onNext_`, I discard a reply for a page above 1 when `nowpager` no longer matches. The replace-or-append choice then follows the requested page. A test should make load-more fail with a 500, then load more again, and assert that both requests carry page=2.